The serializer classes in the data package, Mood among them, are written against helper types with short, unclear names such as x_2, q0_2, r_2, o0_2, o9.a_2 and l9.b_2. Nobody can tell from reading them what is being called or why, and they are hard to check against the kotlinx.serialization documentation. I want these serializers, Mood first, to read in terms of the library's own public and plugin-helper types. The wire format, field indices, optional flags and error behaviour must stay exactly as they are, so existing stored data still decodes the same way.

Mood's $serializer implements x_2 and builds its descriptor with q0_2, calling l("tags", true) and l("until", true). It lists r_2.a as the child serializer for until and returns o0_2.b from typeParametersSerializers. In deserialize it wraps decoder.beginStructure in an o9.a_2 and drives the loop through k, s, q and n. An index outside 0 and 1 throws l9.b_2. Going by the arguments and the surrounding kotlinx.serialization imports, these map onto GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, DoubleSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder's decodeElementIndex, decodeSerializableElement, decodeDoubleElement and endStructure, and UnknownFieldException.

The problem is readability rather than behaviour. Every reader of these classes has to work out from scratch what q0_2.l or input.q means. A comment that mentions r_2.a explains nothing. The same pattern runs through TagCard, Memory and Near, which use the same short names in the same roles. TagCard and Near also call o0_2.e where a required field is missing, and that corresponds to PluginExceptionsKt.throwMissingFieldException. Doing them together keeps the package consistent.

I am choosing to reference the library types directly and not to add a local wrapper layer with nicer names. A wrapper would only be a second set of names to learn. The one place where a wrapper exists today is o9.a_2 around the CompositeDecoder. Calling the CompositeDecoder returned by beginStructure directly is only equivalent if o9.a_2 is a plain delegate. I need to confirm that before dropping it, since any hidden behaviour in it would be lost. The annotation @b8.c_2 on the class is a separate matter. I am leaving it as it is because its meaning is unclear and it does not affect decoding here.

The decoding logic must not move. Index -1 ends the loop. Index 0 reads tags through the lazily created serializer in lazySerializers[0], passing the previous value in, and sets bit 0 of mask. Index 1 reads until as a double and sets bit 1. Any other index throws with that index. The descriptor keeps the serial name "app.mivozo.data.Mood", a count of 2, both elements optional, and the order tags then until, which fixes the indices. Slot 1 of lazySerializers stays null because until uses the fixed double serializer. I will update the static comment so it names DoubleSerializer.INSTANCE and no longer names r_2.a. The constructor call new Mood(mask, tags, until) is unchanged.

Besides Mood, the imports need care. The p9, o9 and l9 imports go away, and the kotlinx.serialization.internal, CompositeDecoder and UnknownFieldException imports come in. TagCard additionally needs BooleanSerializer, StringSerializer and BuiltinSerializersKt. Near needs LongSerializer. Any other classes in the package that still use the short names probably need the same treatment. After that I should check that nothing else still depends on the p9 helper types.

Tests should pin down the behaviour rather than the names. Decoding a Mood with both tags and until should give the same object as before. Decoding with either or both fields absent should leave the defaults in place through the mask. A decoder that reports an index other than -1, 0 or 1 should produce UnknownFieldException carrying that index. The descriptor should report two optional elements named tags and until in that order. childSerializers should return the tags list serializer followed by the double serializer, and typeParametersSerializers should return an empty array. Similar round-trip checks for TagCard, Memory and Near would catch any mismatched index or serializer in the other classes.